Several queries make the data generator hang or quietly write wrong output. A band that covers a column's whole domain, such as age between 0 and 100, never finishes its complement. A unique column whose range or source holds too few distinct values loops for ever. An autoincrement column writes far more rows than asked for. A date that does not match the column's format is silently replaced by the current time. A pattern that matches every source value, or none, does not come out cleanly. I want each of these to finish with the requested row counts, or else to fail with a clear message and write no file. A test that hangs should fail, not stall the build.

Several generators loop until they have collected the number of rows asked for. In the integer complement, the loop draws from dataStart..dataEnd and keeps only values below min or above max. When the query band [min, max] covers the whole column range, no such value exists and the loop never ends. The unique integer branch and stringSetUnique have the same shape: if the spans below min and above max, or the distinct source strings, hold fewer than dataSize values, they draw for ever. The autoincrement branch writes every value from dataStart up to min, whatever the size, so "id > 90000 OR id < 50000" writes tens of thousands of rows instead of size. On the date side, the interpreter starts valueLeft, valueRight and the bounds at new Date() and swallows the ParseException. A value with the wrong format therefore goes on with the current time as its value.

My fixes follow from those causes. When the band covers the range, I move the complement span to max+1..max+2, the same trick lessThanEqualTo uses, rather than leaving the complement empty. The first autoincrement loop stops after dataSize values, and the second loop then writes nothing. Before the unique integer and unique string branches start drawing, they check that the values exist and throw UniqueDataNotSufficientException if not, with "Not Sufficient range to generate unique data of datasize N" or "Not Sufficient data ...". I prefer checking up front to capping the number of draws, because the count of distinct values is cheap to compute. In the interpreter, formatter.parse runs directly so that the ParseException reaches the caller, and a bound the domain does not give stays null instead of defaulting to now. A date pair on a column with no domain range, like event.since, still has to work after this.

Patterns that match all or none need care. If nothing matches, simpleRandom would index into an empty list. I will guard the loop so it returns an empty result. Unique columns should skip simpleRandom for the accepted file, since stringSetUnique already produces their values. While I am in StringGenerator I will also close the CSV readers on every path, including before the ColumnNotFoundException. The comparison of getSourceIndex against a list of two nulls has to become three nulls, which probably reflects a third element in the source index now. I still need to confirm that where the index is built. The integer writer in the equal-to path also needs closing before it throws.

On the test side, the helper that asserts "reported on stdout, no file written" only looks for person.csv. The new failure cases concern memo and orders, so the helper needs the table name as a parameter, and the existing callers pass "person". A class-level @Timeout of 60 seconds running in a separate thread turns any remaining infinite loop into a failure rather than a stuck run.

The tests I want cover the following. Full-domain bands on integer, decimal and date should yield a complement just past the upper bound. The autoincrement OR pair should stay within the requested count while honouring both thresholds. An event.since date pair should work without domain bounds. The failures should print their messages and leave no file: "Unparseable date" for both a single bad date and a pair with one bad side, a FileNotFoundException for a missing source file, and the insufficient-range message for orders.order_id. Matching everything should put 100 rows in person.csv and none in its complement, and matching nothing the reverse. A unique event.code column should give seven distinct values at size 7 and throw at size 8.

One open question is whether the decimal generator has the same covering-band hang. The salary case exercises it, so the test will tell me, and the timeout will catch it if it does.